The network checker exposes several methods that all answer the same question of whether a network is available. This makes call sites inconsistent and the checker's API noisy. Callers in the sticker pack detail screen should use the single canonical check, so the redundant alias can be dropped.

PackageFileStorage has isNetworkAvailable, which returns whether the active network is non-null and connected. It also has two thin wrappers, isConnected and isAvailable, that just delegate to it. In PackageStickerDetail, the publish/unpublish switch handler calls internetChecker.isConnected() in both branches. When the switch is checked, that gates opening the dialog fragment. When it is unchecked, it gates building the MaterialAlertDialogBuilder confirmation. I want to remove isConnected from the checker as part of a broader naming cleanup that also touches the share controller and the download activity. So these two calls have to move to isNetworkAvailable.

Behaviour doesn't change, because the wrapper only delegated. Both the publish and unpublish paths keep the same gating. Since isConnected is being deleted, any other caller would stop compiling, so I still need to search the project for remaining uses. isAvailable stays for now. A test only needs to confirm that the switch still shows the dialog when connected and takes the offline branch otherwise.